The camera-control constructors each use a different name for the same two arguments: the SerialControlParms is called ctrl, cntrl, portFactor and so on, and the SerialControl is called lowLevel, viewer and similar. This makes the constructors hard to compare and easy to misread. In DVC340Control, the parameter name ctrl even hides the fact that it holds port parameters. Consistent, descriptive names are wanted, with behaviour left unchanged.

In DVC340Control the SerialControlParms argument is named ctrl. The constructor passes it to the CameraControlRS232 super constructor, writes baud 9600, bits 8, parity 110, stopbits 10 and flow 0 into it, and then loads it with pck_rs232parm.setParms. The name ctrl reads like the SerialControl argument, which is actually serialCtrl, so readers confuse the two. Sibling classes show the same drift: cntrl, portFactor, lowLevel, thediskclient, viewer. I'll rename ctrl to parms, matching what several siblings already use, and update the comment that refers to the caller's object. Where a sibling already uses a clear name like serialParms, cParms or rs232parms0, I'll leave it alone.

This is a pure rename. The order stays the same, with the writes before setParms so the port panel shows these values, and every constant stays exactly as it is. No public API depends on parameter names, so callers need no changes. The remaining camera controls still need a look for the same kind of naming. There is no new behaviour to test, and compiling the code is the real check.